The editor's sticker bar shows a different set of packs than the sticker store: it should list the built-in packs followed by the server's packs, each exactly once and in the store's order. Unlocking a pack from the bar must unlock only that pack, and a second fetch must not duplicate any pack.

The activity fills the bar from `stickerStore.getCellGroups()` in three places: in `setupBarView`, and in the two refresh callbacks that run after a fetch finishes (each guarded by the `barView == null` return). The store's list is built from `getItems()`. The bar probably gets only the server's packs today, since it ends up with three pages while the store shows twelve. Because of that, a pack's index in the bar does not match its index in the store. I will switch all three calls to `getItems()`, so the bar and the store share one list. I prefer this to filtering or reordering inside the bar, which would keep two sources of truth.

Other pieces also need work. On a refetch, `StickerGroupSource` currently clears and refills `groups` but leaves the old server packs in `getItems()`, so the packs would appear twice. It needs to drop them from the items before refilling. In `StickerTabView`, every `StickerGroupView` keeps the default `position` of "0". I will give each view its index in the list, because that position probably acts as the key for the pack's unlocked state. Tests should check that the bar has twelve pages, that "Wow" is first and "Heart" is at index 10, that unlocking Heart leaves preference key "0" empty, and that two fetches still give twelve items.